Several plugins in the key-position module store the application service in a local variable named in constant style: KEYPOSITION, and in one place KEYPOSBATCH. Uppercase names like that are meant for static final constants. They mislead readers and trip style checks. The locals should follow normal camelCase naming, and the behaviour should stay exactly the same.

In beforeDoOperation, the local IKeyPositionApplicationService is fetched through getInstance() into a variable called KEYPOSITION. It is then used for qfilterAddPosQuery, the lookup of an enabled stored position with the same number. Nothing else is wrong with it. The name just reads like a class constant when it is a method-scoped local. I'll rename it to keyPositionService, which says what it holds.

I'm not going to turn it into a real static final field. That would change when getInstance() is called and would tie the plugin to one cached instance, which is a behavioural question beyond this cleanup. The same pattern shows up in BatchAddPosPlugin (KEYPOSITION, and KEYPOSBATCH for CreateKeyPosBatchFormService), in KeyPositionEdit and in BatchAddPosBasePlugin, so I'll rename those consistently too, to keyPositionService and keyPosBatchService. Every use inside each method has to follow the rename, including calls that span several lines. Compiling catches any I miss. There is no logic to test beyond the existing behaviour still passing.